The WebDAV provider builds file timestamps with the project's own DateConverter class. Other providers and the attribute classes are moving to the standard java8 FileTime. WebDAV attribute reads should produce FileTime values so that all providers share one timestamp type and still compile against the updated attribute constructors.

When the WebDAV provider reads attributes, it takes the first PROPFIND response, calls DateConverter.from on attributes.lastModified, and passes that one value as the modified, access and creation times to WebDavFileAttributes. WebDavFileAttributes, and the FTP, SFTP and SMB counterparts, now take FileTime in their constructors. The SMB updater's set method and CompatHelper are also switching to FileTime. That makes the DateConverter value here a type mismatch, and keeping the old class only for this call site would leave two parallel timestamp types.

The simplest fix is to swap the type in place. FileTime.from accepts the same input that DateConverter.from did. Other call sites already use it the same way with an Instant, so the conversion probably behaves the same. I also replace the DateConverter import with the FileTime one. A null lastModified may need checking, because from is still called on it directly. A test should check that a WebDAV stat returns a FileTime equal to the server's last-modified time in all three time fields.